The community chooser screen and several other screens build their dialogs and configure list layouts through calls with unclear names: a dialog type called `m`, a builder called `m.a_2`, and builder methods `a`, `b`, `c` and `d`. These hide whether a call sets a title, a message, a button or shows the dialog. Nobody can safely review or change the discard prompt, the locked-community dialog or the grid span setup. The code should read as ordinary AppCompat dialog and RecyclerView usage, with each call's purpose clear from its name. Users should see no change in behaviour.

ChooseCommunityActivity keeps its locked-community dialog in a field typed as `m`. It builds that dialog through `m.a_2`, which comes from `DialogFactory.createBuilder`. It passes `gotItDialogView` with `b(view)`, creates the dialog with `a()`, and then sets a rounded white background on its window. `showDiscardDialog` calls `b` with a string for the title and `a` for the message. It calls `b(int, null)` for cancel and `d(int, listener)` for discard, which runs `openMainScreen`, and then `c()`. The grid setup calls `layoutManager.a(...)` with a `CommunitySpanLookup`. Nothing in these names says what the calls do.

I want to use the real types instead: `AlertDialog`, `AlertDialog.Builder`, and `GridLayoutManager.setSpanSizeLookup`. I could wrap the odd names in small helper methods, but that leaves the confusing calls in place and adds a layer. The standard API is already there and other developers know it. I also prefer the imported `AlertDialog` over a fully qualified name here, since the file already imports the dialog type.

The risk is in the overloads. `b` is overloaded: with one argument it sets the view or title, and with a string id and a listener it sets the negative button. So cancel has to become `setNegativeButton` and discard `setPositiveButton`. The single-argument `a` becomes `setMessage`, while the no-argument `a()` becomes `create()`. `c()` becomes `show()`. If I swap positive and negative, the discard and cancel buttons change sides and meaning, so I check each call against its arguments, not only its letter. The window background is still applied after `create()`, so the window exists by then.

This only compiles if `DialogFactory.createBuilder` and its sibling factory methods return `AlertDialog.Builder`. That still needs a look, and the same renaming likely has to reach those factories and every other caller, such as ChatFragment, PreferencesFragment and JoinClickListener. A test should check that the discard prompt has cancel as the negative button doing nothing and discard as the positive button opening the main screen. It should check that the locked-community dialog shows the custom view, is created only once, and has the rounded background. It should also confirm the grid uses `CommunitySpanLookup`.